The thin page's test stubs the plan index answer with only the top summary and the plan list, with no service list. The page probably now expects that list, so the stub no longer looks like a real server answer. The test should keep checking the top summary against a realistic answer.

The test's setup writes plan/v1/scheme/thinindex.json into a fresh stub-data folder. It holds a top object (weightChange −3.5, the "Lost since start" explanation, undoneChallenge 2) and an empty planList, then starts the StubServer on that folder. I expect the page's answer handling now reads a serviceList beside planList. If the field is missing, it probably comes back null and breaks the list code before the top summary is shown, or it passes only because of a gap the real server never leaves. That needs a look in the fragment and its response type.

I am adding an empty serviceList to the stub rather than making the fragment tolerate a missing field. The stub should match the real answer's shape, and this test is about the top summary, not services. An empty list is the edge case worth covering: it should render nothing and leave the header alone. The test's assertions on the weight change, explanation and undone challenges should pass unchanged.